The QR button content (the class that draws a QR icon centred in a padded box) is still written against a set of in-house wrapper packages and two helper calls with unclear names, while the neighbouring room-QR and room-code UI classes now use the standard Jetpack Compose, Material 3 and Kotlin runtime types. Bring this class onto the same standard APIs so the UI package is consistent and readable. Its behaviour must not change: box sized by `padding`, an inset of 7 on mobile and 8 otherwise, the "Show room QR" description and the onSurface tint.

Today `ShowQrButton.invoke` checks the changed flags (`& 3 == 2`) and skips when the composer is skipping. Otherwise it builds a modifier by running `ModifierCompanion.INSTANCE` through two helpers with unclear names, `a_2.g` and `b_2.g`, in the `androidx.compose.foundation.layout` package. It gets a centred box policy from `Boxes.boxPolicy` and emits the box node by hand. That emission reads `composer.compoundKeyHash` and `composer.inserting` as fields, writes node properties through `Updater.set`, updates the key hash through `NodeUpdater.updateHash`, draws the icon with a colour read from `MaterialThemeKt.localColorScheme`, and closes with `endGroup(true)`.

The sibling classes `RoomQrContent` and `RoomCodeCard` now import `androidx.compose.*` and `kotlin.*` types and use `ImageBitmap` instead of `Painter`. They also use project helpers under `app.flow`, `app.layout` and `app.material`. This class still depends on the old wrapper packages, so it no longer fits the package and is hard to follow. From the arguments and the doc comment, the inner helper takes `padding` as the box size and the outer one applies the 7 or 8 inset. I map them to a size call followed by a padding call.

I keep the hand-written node emission rather than reshaping the class. It is a `Function2` that is invoked with an explicit composer, and the sibling files keep the same shape. I only swap each call for its standard counterpart:
- The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()`.
- The modifier comes from `ComposedModifierKt.materializeModifier`. Its arguments come in the opposite order (composer first).
- The factory and setters come from `ComposeUiNode.Companion`. The composition-locals setter becomes `getSetResolvedCompositionLocals` and the hash setter becomes `getSetCompositeKeyHash`, typed as `Function2`.
- The old `NodeUpdater.updateHash` is replaced inline with `updateRememberedValue(keyHash)` followed by `apply(keyHash, setHash)`, under the same condition.
- `endGroup(true)` becomes `endNode()`. This keeps the pairing with `startReusableNode` that the comment insists on.
- The tint becomes `ColorSchemeKt.onSurface(MaterialTheme.INSTANCE.getColorScheme(composer, 6))`.

A few details need care. Nothing but the spelling changes in the hash branch: the remembered value is stored first and then the setter is applied. The branch still runs only when inserting or when `rememberedValue()` differs from `keyHash`. `Intrinsics.areEqual` now comes from `kotlin.jvm.internal`, with the same boxed-int comparison as before. The icon call keeps `null` for the modifier and the flags 48 and 4. I probably need to confirm that 6 is the right changed-flag argument for `getColorScheme`. The skip branch, the "Show room QR" string and the `QrIcons.qrCode()` source stay as they are.

Several project helpers have to exist with matching signatures: `app.layout.PaddingKt.padding`, `app.layout.SizeKt.size`, `app.material.ColorSchemeKt.onSurface`, `app.material.IconKt.Icon` and `app.flow.ComposerKt.set`. I still need to check each one. The `NodeUpdater`, `Updater`, `ComposeUiNodes` and `ThemeColors` imports go away. Other users of those wrapper packages are probably being moved in the same sweep. Callers that pass `qrBitmap` need their types to line up with the `ImageBitmap` change in the siblings.

A test should render the button with `mobile` true and false. It should find the node with content description "Show room QR" and check that the box measures exactly `padding` with the icon inset by 7 or 8. It should also confirm that recomposing with unchanged inputs skips. A further check would be that a recomposition with the same key hash leaves the node's hash unchanged, and that the node tree closes correctly with no unbalanced group error.